Parsing or looking up a calendar command field crashes when the field name is empty or is a short prefix of a real field name. An empty key, or keys such as "E", "I", "Is" or "Frequency", throws StringIndexOutOfBoundsException instead of being treated as an unknown name. Such names should behave like any other unrecognised name: kept as extra pairs, passed to the unknown-field handler or the base generator, or answered from the extras. Untrusted JSON input should not be able to abort parsing this way. Known field names must keep matching exactly as they do now.

Every name dispatcher in this class has the same shape. It switches on a character of the name, then confirms the rest with regionMatches and an exact length test. This happens in the inner handler that has no base generator to fall back to, in the field-name lookup that returns a field's JSON or falls back to the extra pairs, in extraCalendarCommandAppendPair and its sibling append method, and in the start_known_field that passes unknown names to the base generator. The first switch reads charAt(0) unconditionally. The nested switches read charAt(1) under 'E', charAt(1) and charAt(2) under 'I', and charAt(9) after the "Frequency" prefix has matched.

None of those reads checks the length first, so any name shorter than the index being read throws. An empty key fails at charAt(0). "E" and "I" fail at charAt(1), and "Is" fails at charAt(2). The charAt(9) case is the least obvious one. regionMatches from offset 1 against "requency" only guarantees the name is at least 9 characters long, so the bare name "Frequency" passes that check and then reads index 9, which does not exist. All of these are legal JSON keys, so input alone can trigger the exception.

My fix is to guard each read: use the character if the name is long enough, otherwise use '\0'. No case label is '\0', since every label is a letter, so a short name falls out of the switch exactly like a name whose character matched nothing. From there it follows whatever path the site already uses for unknown names: null to the unknown-field handler, the base generator, or the extra pairs. If a real key happens to start with a NUL character, it also matches no label, so the sentinel creates no false match.

I considered returning early on an empty name at the top of each method. That fixes only charAt(0). The nested reads at 1, 2 and 9 can still fail, so I would need extra length checks at each nesting level anyway. Catching StringIndexOutOfBoundsException would hide real bugs and is an awkward way to express ordinary control flow. The inline guard keeps the generated dispatch structure unchanged, and the existing regionMatches and length tests still decide every successful match, so known names resolve exactly as before. "FrequencyType" at 13 characters, "FrequencyMultiplier" at 19 and "IsAllDay" at 8 are unaffected.

The guard has to go on every character read, not only the first. I need to check each dispatch site for reads at other indices. Several other JSON classes in the project use the same switch-on-charAt pattern, and they probably need the same guard. A few of them even carry comments saying an empty key throws, and those comments will be wrong once the guard is in, so they should be corrected or removed. Any remaining generated classes that use this pattern still need a look.

Tests should cover each dispatcher. Parsing an object whose keys are "", "E", "I", "Is" and "Frequency" should succeed, keep those keys as extra pairs, and leave the typed fields unset. The field-name lookup should return the extras' value, or null, for those names rather than throwing. The handler's start_known_field should pass them to the base generator, and the inner handler should return null. Tests should also confirm that the exact names still map to their typed fields, and that near misses such as "FrequencyX" and "IsAllDayX" still go to the unknown path.